The download task manager is named LoginManager2, but it has nothing to do with login. It queues, filters, finds and removes download tasks. The misleading name confuses anyone reading download code such as ClipDownloadController. It should be renamed so its purpose is obvious, with every caller updated and behaviour unchanged.

Today ClipDownloadController builds a task through DownloadTaskFactory.createTask. If the task is non-null, it passes it to LoginManager2.getTaskManager().filterTasks. The class's own doc says it hands tasks to DownloadManager and lets them be found, paused, cancelled and removed, so the name describes something it does not do. I'm renaming the class itself rather than adding a well-named alias or wrapper. A wrapper would keep the bad name alive and add yet another accessor on top of the many already in the companion (getService, getInstance, getTaskManager and more).

All those accessors keep their names and just return the new type. That means each call site only needs its import and receiver changed. This file needs one import and one call. Other users need the same edits: LivePlayRecordPlugin's add and remove listener calls, DownloadHelper2, and DownloadServiceTest. Java and any reflection or string references to the old name still need a search. The existing test should keep passing unchanged apart from the name. That pins down that filtering, deduplication and failure reporting behave as before.